On Android 7 and newer, the app's own downloads cannot be installed: the helper hands the package installer a plain file URI, which the system does not allow to leave the app. The installer should get a link it can actually read, so downloaded apps install on current devices.

Today `AppDownloadHelper` and `VideoDownloadHelper` build the install intent with `Uri.fromFile`. From Android 7 such a URI may not leave the app, so the install step breaks. The fix is to give the installer a content URI served by a `FileProvider` under the package name plus ".fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. Below N I keep the file URI. The provider still has to be declared in the manifest with a paths resource covering the download folder; I need to check that. Disabling the strict check instead would only hide the rule.

In `AppDownloadTest`, `installer.getData().getPath()` no longer names the file. The test should require the content scheme and the read flag, and read the APK through `getContentResolver()`, checking the byte count against `done.getTotalSize()`. `downloadDir` is fixed when the helper class loads, so it probably points at an earlier test's storage root. That would leave the file outside the provider's roots, so setup resets it to this test's external storage path.